When another part of the app opens the recipes screen for a specific recipe, passing a recipe id under "recipe_id_key", the user still lands on the recipe search instead of that recipe's page. Tapping a result in the search also opens a new screen that shows search again. Opening with a recipe id should show the recipe page itself, with back, video playback, image viewing and the "saved recipes" snackbar action all working. Opening without an id should keep showing the search as it does now.

Right now RecipesActivity's onCreate always sets SearchResultScreen as its content inside TorviTecTheme. The class doc says callers can pass "recipe_id_key", but nothing reads that extra. The doc also says the recipe page is not in the build yet. Since the recipe page is now available, I can read the id from the intent before setContent and branch on it. With an id, the activity shows RecipeScreenContainer. Without one, it falls back to the existing search screen. Reading the extra once outside the composable keeps it stable across recompositions.

The container needs several callbacks, and I route all but back through the existing communicator. Videos go to onVideoViewClicked. Images go to onImageClickedOpenAppInExtendedView. The snackbar action goes to onSnackBarActionClickToNavigateSavedRecipe with tab 1, which I take to be the saved recipes tab. I leave a comment there because a bare 1 is opaque. Back just calls finish, matching the search screen. The search's onRecipeItemClicked already starts recipeIntent(this, id), so once this branch exists, tapping a result opens a new activity showing the recipe page. The index (IndexScreenContainer) stays out for now, and the doc comment gets updated to say so. The build probably needs the recipe module added as a dependency of this module, which is a change in another file.

On edge cases, an empty-string id still counts as non-null and shows the recipe page. Whether that should fall back to search is worth a look. A test should check three things: an intent with the key shows the recipe page for that id, one without it shows the search, and back finishes the activity in both cases.